The create-note and edit-note tests each keep their own private copy of the same steps: fill in the title and description fields, then press save. Both screens share those fields and the save button, so the two copies can quietly drift apart. The tests should drive saving through one shared path, while keeping every current assertion and its behaviour.

NoteEditTest has a private save(edit, title, description). It first asserts that the title field holds "Second" and the text field holds "two". Then it sets both fields and clicks saveButton. NoteCreateTest has a private type(screen, title, description) that does the same typing and click on NoteCreate, without those checks. Both act on the same view ids, noteTitle, noteText and saveButton. So the action belongs beside follow, listed and stored in the Screens test helper, as a static save that takes any Activity. Typing it as Activity lets either screen pass in.

The prefill checks are specific to editing the second note, so they should not go into the shared helper. A create screen starts blank and would fail them. I'll move those two assertions into openSecondNote, just before it returns, so they still run in every edit test before any typing. The call sites in both test classes switch to Screens.save. NoteCreateTest then no longer needs its TextView import, and Screens now needs one. The expected toasts and stored rows stay exactly the same, so the existing tests show nothing changed. That includes the blank title " " and the blank description "  \n " cases.